The MVP fragment base class extends a support-library class named only `h` and overrides lifecycle callbacks named `a`, `A`, `z`, `y` and `c`, with `n()` used for the context. Nobody can tell which lifecycle step each override hooks, and the superclass is unclear. Subclasses also declare their presenter class against an older fragment presenter base type. The class should extend the proper support dialog fragment and override the standard callbacks by their real names, with unchanged behaviour, so maintainers can reason about lifecycle order and the presenter type matches the rest of the fragment layer.

Today `MvpFragment` extends `android.support.v4.app.h` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `A()`, `z()`, `y()` and `c(boolean)`, and `getContext()` returns `n()`. From the bodies I can work out what each one is. The one taking a context sets `parentActivity` when the host is an `MvpActivity`. The view method sets the registry tag and initializes the presenter. `A()` dismisses the host's dialog and hides loading before calling super, then destroys the presenter. `z()` forwards pause, `y()` forwards resume, and `c(boolean)` forwards `onUserVisible` only when the flag is true. So these are onAttach, onCreateView, onDestroy, onPause, onResume and setUserVisibleHint, and `h` is the support DialogFragment. `n()` is used as the activity.

The cause is just naming. The callbacks are correct, but nobody can check lifecycle order or match them against the framework docs. I will rename each override and super call to its standard name, extend `DialogFragment`, and have `getContext()` return `getActivity()`. I will not change the order. Dialogs still close and loading still hides before `super.onDestroy()`, and `presenter.destroy()` still runs after it. Presenter initialization still comes before returning `super.onCreateView(...)`. The comment in onDestroy that names `super.A()` also needs its new name.

The presenter bound on `getPresenterClass()` moves from `BaseFragmentPresenter` to a fragment-package `BasePresenter`. That class implements `FragmentPresenter`. It keeps the context in `initialize` and runs the `onAttach`/`onDetach` hooks from `initialize`/`destroy`. I could keep the old bound and only rename the methods. But `PresenterFragment` and subclasses such as `NavigationDrawerRadarFragment` move to the new type at the same time, and a mismatch would break any subclass shared between the two bases. So the bound changes here too. An activity-side `BasePresenter` gets added alongside it.

Some things need care. Overriding `getContext()` on a support Fragment with `getActivity()` probably matches what `n()` returned, but I want to confirm that for a fragment that is not attached. Both return null there, and `initialize` would then get null. Setting `parentActivity` in onAttach only for `MvpActivity` hosts stays the same, so loading calls from other hosts still do nothing. I also need to check every subclass that overrides these callbacks under the old short names. A subclass still defining `a(...)` would silently stop overriding once the base uses real names, and `@Override` annotations will catch only some of those. `PresenterFragment` and `BaseFragment` get the same renaming. The unclear logging import there becomes `DebugLog`.

A test should pin down the lifecycle contract. Attaching with an `MvpActivity` host then destroying calls `dismissBaseDialog` and `hideLoading` before super, and `presenter.destroy()` after. Attaching with any other host makes no host calls on destroy. onPause and onResume each forward exactly once. `setUserVisibleHint(true)` calls `onUserVisible` once per call, and `false` never does. onCreateView initializes the presenter with `getActivity()` as its context.